The home page activity refers to its RxJava, ViewPager and fragment-adapter types and methods by short, unclear names. Examples are the field type `e.a.q.a`, the listener `ViewPager.i_2`, the base class `androidx.fragment.app.k`, and calls such as `n(...)`, `f(...)`, `N(...)` and `y(...)`. Nobody reading the code can tell what it does without looking each name up. I want the activity written against the libraries' normal public names (ViewPager, FragmentPagerAdapter, FragmentManager, Observable, CompositeDisposable and so on). Behaviour must not change: the same paging, the same share flow and the same threading.

Today the activity builds its pager adapter by extending `androidx.fragment.app.k` and overriding `y(int)`. It takes an `h_2` in the constructor. It registers a `ViewPager.i_2` page listener through `mViewPager.c(...)` and switches tabs with `mViewPager.N(position, true)`. In the share handler it creates a stream with `e.a.i_2.c(new e.a.k<String>() { a(e.a.j_2 emitter) ... })`, then chains `.n(e.a.v.a.c()).f(io.reactivex.android.b.a.a()).j(new d_2<String>() ...)`. Disposables go into an `e.a.q.a` through `b(...)`, and `clearDisposable` calls `d()`. None of these names says what it does. That is the whole problem. The logic is fine, but it cannot be read, and it cannot be checked against library documentation.

I can infer each mapping from how the name is used. `y(int)` returns `list.get(position)` for a pager adapter, so it is `getItem`, and the base class is `FragmentPagerAdapter` with a `FragmentManager` constructor argument. The listener overrides `onPageScrolled`, so it is `ViewPager.OnPageChangeListener`. Registering it becomes `addOnPageChangeListener`. `N(position, true)` from the indicator callback is `setCurrentItem(position, true)`. On the Rx side, the emitter calls `onComplete()`, which marks `i_2.c` as `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The callback is `accept(String)`, so `d_2` is `Consumer`. The chain after create is the usual `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer)`. The disposable container becomes `CompositeDisposable` with `add`, and its element type is `Disposable`. I could keep local aliases or wrapper helpers to limit churn, but that would only add a second layer of names. Using the public types directly is the point of the task.

The subtle spot is `clearDisposable`. I map `d()` to `clear()` rather than `dispose()`. `addDisposable` lazily creates the container only when it is null, and nothing resets the field to null. So after a clear, the same container has to keep accepting new subscriptions. `dispose()` would quietly drop any later addition. The null guard stays, so clearing before anything is added is still a no-op.

Other edge cases to keep as they are. The home page share stream subscribes with a single consumer and no error callback, while other screens pass two. The comment in `subscribe` says exactly one value is emitted: the cached portrait path, or an empty string. I am not adding or removing an error handler as part of a rename. The adapter keeps calling `super(fm)` with one argument, so fragment lifecycle behaviour in the pager does not change. Work still runs on the IO scheduler and the callback still runs on the main thread. The dialog shown before the stream and the `imgPath` handling inside `accept` are untouched.

The same names appear elsewhere, so other files need the same treatment. The product detail screen has its own `e.a.q.a` field and create/subscribe chains with error consumers. The font writing screen passes an emitter into `loadCharBitmapFromServer`, which needs an `ObservableEmitter` parameter. The main index fragment has another `androidx.fragment.app.k` adapter. All of these should move together. Otherwise imports of `e.a.*` stay half-resolved, and I would probably have to check that nothing else still refers to the short names.

For verification, since this is a pure renaming, tests should pin down behaviour rather than structure. Tapping a top indicator should move the pager to that page with smooth scrolling. Swiping should fire the page listener. `getItem` should return the fragment at that index. The share flow should deliver exactly one path to the main thread, with an empty string when there is no URL or no cached file. Adding a disposable after `clearDisposable` should still be tracked and cleared later.